On multiplayer servers, once a spawn block placed on a chunk border gets a random tick, blocks of that type stop spawning everywhere, including ones well inside chunks. Border blocks should simply spawn nothing on servers, while every other block keeps working normally.

In func_180650_b, the server path checks whether the block sits on a chunk border. The check uses the low four bits of x and z, so both 0 and 15 count, and negative coordinates map onto the same range. On a border it calls func_149675_a(false) and returns. The old comment says this stops random ticking. That flag probably belongs to the Block type, not to one position. If so, a single border block switches off random ticks for every placed instance of that block, and they never come back. That would explain interior spawners going quiet on servers but not in single player, where the branch is skipped.

I could restore the flag somewhere else, but nothing needs it turned off. An early return already skips spawning for that one position. So I am dropping the call and rewording the comment. The same call sits in early exits in cloudSpawn, netherSpawn and sandSpawn, and probably in the other spawn blocks too, so each of those needs a look. A test should run on a server with one border block and one interior block. It should confirm the interior block keeps getting ticks and spawning after the border block has ticked, and that the border block spawns nothing.